The feedback log view model and the related UI state and factory classes have meaningless parameter names like str, list, z and bleMachineSession. The view model also keeps its repository in a field called graph, which reads as if it held the app graph. Rename these so that each name says what it holds. The code is then easier to read and maintain, and behaviour does not change.

In FeedbackLogViewModel the constructor takes a String called str, which is really the device id. It looks up the app graph from VespaceApp, stores getDeviceLogRepository() in a local and then in a public field named graph, and builds the initial FeedbackLogUiState with loading true. It then starts DeviceEntriesUpdater with that id. The field name graph is misleading because the object is a FeedbackLogRepository, not the AppGraph. I'll rename it to repository, assign it directly and drop the redundant local, and rename str to deviceId. Everything else stays exactly as it is: the cast to VespaceApp, the null-graph path, and the order that puts uiState before uiActions and the updater.

Because graph is a public field, I have to update every reader. DeviceEntriesUpdater calls viewModel.graph.loadFeedbackLogs and has to become viewModel.repository. Any other use of that field still needs a search across the project. While I'm at it, I'll give the constructors of FeedbackLogViewModelFactory, FeedbackLogUiState, DashboardViewModelFactory, ConnectedSession, DashboardUiState and AuthUiState parameter names that match their fields and the strings in the null checks. That keeps the null checks and assignments the same. This is a pure rename, so no new test is strictly needed. A build plus an existing check that the feedback log loads and ends with loading false would confirm nothing broke.